When the scale drops its Bluetooth connection, or Bluetooth is turned back on, the app stops looking for the bound scale until the user leaves the screen and returns to it. The app should start scanning for the bound scale again right away in both cases, so the scale reconnects without the user having to navigate.

Today the scan for the bound scale runs only in onResume of BaseFragmentActivity. It runs when the BlueToothMessageListener exists, reports no connection, and boundAddress() is non-null, and in that case it calls startScanDevice(). onDisConnected only clears isSleep and calls stopApp(), and onBluetoothOpened is empty. So after a disconnect or a Bluetooth toggle, nothing scans until some activity resumes again.

I'll move the existing guarded check into one private static helper and call it from onResume, onDisConnected and onBluetoothOpened. Because the guards stay as they are, an unbound app or one that is already connected still won't scan. I call the helper after stopApp() in onDisConnected. I should still check whether stopApp() or startScanDevice() behaves badly if a scan is already running. A test should pin down two things: after a bound scale disconnects or Bluetooth reopens, a scan restarts; and with no bound address, no scan starts.